When a legal policies response for a non-zero policy type has no "data" object, decoding throws a NullPointerException instead of returning a response. The parser should treat the missing object as "no policy" and leave the use-policy field null, as it already does for other missing fields.

In decode, the code parses the common response and then picks a JSON object. For policyType 0 it uses dataJson.optJSONObject("result"), which quietly yields null when absent. For any other type it chains dataJson.optJSONObject("data").optJSONObject("use_policy"), and optJSONObject returns null when "data" is missing, so the second call throws. The rest of the method already guards with json != null and leaves fields null, so the crash goes against the method's own convention.

I'll check the "data" lookup for null before descending into it, and yield null otherwise, so the existing null guard handles it. I could restructure with a local variable, but a guarded ternary keeps the change small. The comment above also needs to say that json ends up null rather than that the call throws. Tests should cover a non-zero type with no "data", with "data" but no "use_policy", and the normal case.